The reward/interstitial mediator and the native mediator each have their own copy of the worker lookup and the "set up, initialise and register an enabled worker" steps. These copies can drift apart. Both mediators should share one behaviour, and the HandlerUtils import should point at its new package.

Today MovieMediator keeps a private findWorker that scans workers for a matching adnetwork key. Its createWorker ends by checking isEnable and then calling setup, initWorker and workers.add. NativeAdMovieMediator repeats that tail almost word for word and has a hasWorker helper that does the same scan but returns a boolean. Both classes extend MovieMediatorCommon, which already owns the workers list. So the natural home for the scan and the registration step is a pair of protected methods there. I could keep hasWorker beside a shared findWorker, but a null check on findWorker covers it, so I drop the extra helper.

The disabled-worker case has to stay exactly as it is. A worker whose isEnable is false must not be set up, initialised or added. The "no worker for adnetwork" early return stays in MovieMediator's createWorker, and the "no native worker for adnetwork" one stays in NativeAdMovieMediator's.

A test should check two things for both mediators. An enabled worker gets setup and initWorker and lands in workers. A disabled one stays out. It should also check that the native load does not create a second worker for a key that already has one.

Separately, HandlerUtils now lives under com.ad.util, so each mediator's import changes with it.